Several composables load their icons through an unclearly named helper, `k4.PainterResources_androidKt.c`. This covers the auth paywall coach mark and other icon call sites. Call sites should use the standard Compose `androidx.compose.ui.res` painter-resource entry point under its real name. That makes icon loading readable and consistent across screens and keeps the behaviour the same.

Today `AuthPaywallCoachMark` builds its image by passing `Drawables.coachMark`, the composer and 0 to `PainterResources_androidKt.c` from `k4`. It then hands the resulting Painter to `ImageKt.c` with a 35 dp size modifier and flags of `Painter.$stable | 432`. The helper's single-letter name says nothing about what it does, and other files use the same pattern. I want to import `PainterResources_androidKt` from `androidx.compose.ui.res` and call `painterResource` with the same three arguments. The resource id, composer and changed-flags value stay exactly as they are. That keeps the recomposition bookkeeping unchanged, and I'd rather not touch the `ImageKt.c` call itself.

This is a project-wide swap, not a local one. Every file importing `k4.PainterResources_androidKt` needs its import and each `.c(` call updated, including calls whose flags are computed, like `$dirty & 14` or `dirty >> 3 & 14`. I should search for leftover `k4` references. A check should confirm the coach mark still renders the same drawable at 35 dp.